When a note is unshared, it stays on My Wall. The local database never drops the unshared item, and the wall list also stays empty because the adapter built after loading is never attached to the list view. Unshared items should disappear from both the database and the wall, and loaded items should actually show.

In the sync loop over unshared items, each share ID is passed to solmeraSharedPicpal.getWallByShareID, and the result is thrown away. The "Deleting from database" log line is misleading, because nothing gets deleted. The next sync or reload brings the item back. The loop then calls myWallAdapter.unshareFromWall directly. That adapter is only created in onPostExecute of the loading task, so a sync that finishes before loading completes would probably throw a NullPointerException. I'll call deleteWallByShareID instead. I still need to check that it exists on that class and removes rows by share ID. I'll also guard the adapter call with a null check. The database delete alone is not enough, because the adapter still has to be updated when it exists.

In onPostExecute a new MyWallAdapter is built but never set on mImageList, so the list never updates. I'll set it there.

A test should unshare an item during sync and confirm the row is gone. It should also run a sync before the adapter exists and check there is no crash.